Several dialogs, including the EQ effect picker, clear their window background with a bare numeric color 0. That value means fully transparent only to a reader who knows ARGB packing. The dialogs should state transparency plainly, so the code reads clearly and the same way everywhere.

EqEffectPickerDialog builds an AlertDialog from its builder. It then calls setBackgroundDrawable on the window with a ColorDrawable of 0, so only the inflated layout's own background shows. The comment above that call has to explain that 0 means fully transparent. That alone says the literal is not self-explanatory. The same `new ColorDrawable(0)` appears in SongDetailDialog, EqEffectEditDialog, LanguageDialog, SaveEffectDialog, RenamePlaylistDialog and RenameEqDialog. I want them all to say the same thing.

Color.TRANSPARENT is the framework constant for that exact ARGB value, so rendering cannot change. It only names the intent. Each file needs the android.graphics.Color import. I reword the picker's comment so it no longer explains a magic number. The other calls stay as they are: the focus and keyboard requests in the rename and save dialogs, and the builder setup. Since the integer is identical, there is nothing new to test in behavior. At most, a check can confirm that each dialog's window background is still a transparent ColorDrawable.